Lazily created fields in this view holder and in many other classes are typed and built through unclear names (kotlin.d_2, kotlin.f_2.b) rather than Kotlin's standard kotlin.Lazy and LazyKt.lazy. That makes the code hard to read and to match against the Kotlin API. Every usage should refer to the standard names, with no change in behaviour.

Right now the lazyView field in PelvaTorCardViewHolder has type kotlin.d_2 and is set from kotlin.f_2.b(new MixedViewSupplier(this, 1)). From how this pair is used across the project, d_2 is the lazy holder (callers such as OptionItemHolder call getValue() on it) and f_2.b is the factory that builds one from a supplier. These are just unclear aliases for kotlin.Lazy and LazyKt.lazy. I want the field to use the real names, so its type reads as Lazy and its initializer as LazyKt.lazy, and the supplier argument stays the same.

I'm not adding a wrapper or a local alias, since that would keep the unclear indirection alive. The same rename has to happen everywhere the pattern shows up: the other view holders, the static delegates in ImageSaver, FileBrokerUploader, HeaderManager, RecentItemManager and others, plus any imports of kotlin.d_2 or kotlin.f_2. Behaviour should not change: the value is still computed only on first getValue(). A test should confirm that MixedViewSupplier is not invoked until the value is first read, and that repeated reads return the same instance.